When loading the next page of news fails, for example because the network drops, the news list gets stuck. The loading indicator keeps spinning and the page counter has already moved forward. The next "more" tap then skips a page. Separately, long-pressing a row that isn't a real news item, such as the featured header, can crash the context menu. A failed load should leave the list usable and paging consistent, and the context menu should never crash.

Right now `onMorePressed` calls `operationRunning(true)` and then asks the activity for page `++currPage`. The increment happens before the request succeeds. The `error` runnable only calls `operationRunning(false)`, so after a failure `currPage` points one page past the last page that actually loaded. The activity's own error runnable hides its progress views, but it probably never tells the visible `NewsList`, so the list-side error path may not run at all. I'll have the activity find the current tab's fragment and call its `onDataError`. In the fragment I'll remember whether the pending request was a "more" request, and on error step `currPage` back by one only in that case. A full refresh failing must not decrement the page, which is why I use a flag and not an unconditional decrement. `refreshData` clears the flag on success, and the error path clears it too, so a stale flag can't cause a double decrement.

In `onContextItemSelected`, the index is `info.position` minus one when there is a featured row. So long-pressing the featured header gives -1, and a footer such as the "more" row gives an index past the end of `items`. I'll bounds-check the index and return false outside the range. Tests should cover three cases: a failed "more" request restores `currPage` and the next tap re-requests the same page; a failed refresh leaves `currPage` untouched; and long-pressing the header or footer returns false without throwing.